The elementary button spec class cannot run as it stands. It initialises with an empty descriptor, so its call sites are never set up. The option hashes it builds for `edit_line` and the two `button` calls use an empty-named symbol as the key for each element's id, where they should use `:id`. As a result the elements are not registered under their ids, and the spec's `elements` / `have_key` checks and click-and-read-text checks cannot pass.

The wanted outcome is that the spec runs and that each element is findable by its id. This matters because the spec is what verifies button and edit_line behaviour.

Right now the constructor calls `initFromDescriptor("")`. Everything later in the class depends on call sites fetched by index: `getCallSite8`, `getCallSite9` and `getCallSite(13)` in the `before` block, and more in the `it` blocks. With an empty descriptor, none of those call sites has a method name or call type to resolve against. So the spec fails before it reaches any assertion.

The second problem is in the `before` body. It sets up an `edit_line`, then a button with a block, then a second button with a block. Each one is given a hash built with `RuntimeHelpers.constructHash`, and the key comes from `script.getSymbol1(ruby, "")`. The key should be `:id`. With an empty-named symbol, the app never sees an `id` option, so nothing is stored under the names the assertions expect. The same key appears three times, all through `getSymbol1`. Because that symbol slot is probably cached on first use, all three places must ask for the same name, and I will pass `"id"` in each of them.

For the descriptor, I will write out the full sequence of call sites in the order their indices are used. Each entry is a method name followed by a marker. `F` goes with calls made on self: `require`, `describe`, `before`, `stack`, `edit_line`, `button`, `it`, `have_key`, `after`. `N` goes with calls made on a receiver: `expand_path`, `dirname`, `setText`, `to_java`, `[]`, `should`, `elements`, `doClick`, `getText`, `==`, `dispose`, `frame`.

Names such as `button`, `setText`, `to_java` and `[]` repeat, because each occurrence in the spec is its own call site. I must not collapse them, or every later index shifts by one. The descriptor ends with a short run of numeric values. What those values mean is unclear to me. I will follow the shape that the sibling spec classes use.

I considered patching only the symbol names and leaving the descriptor empty, but the call-site lookups still need names to dispatch on, so that would not make the spec runnable. Fixing only the descriptor would fail the other way: the spec would run but never find `button_two` or the others by id. Both fixes are needed together.

The same two defects appear in the other spec classes: image, element methods, check, and the top-level brown_shoes spec and spec_helper. Each needs its own full descriptor, and where a hash is built, the `"id"` symbol name. I will make all of them consistent at once. Otherwise the suite will still fail on whichever one is left behind.

To verify, I will run this spec and check three things. The `elements` collection should have keys for the edit_line and both buttons. Calling `doClick` on each button should change the edit_line's text; the byte list includes the message about the text becoming 'Goodbye' when `button_two` is clicked. The `after` hook should call `dispose` on the frame without error. A wrong index in the descriptor would show up as the wrong method being called, so a passing run of these checks pins the ordering down too.